The private helper methods in RoundedTabBorder's border-painting code have names that do not match what they do. drawTopLeftCorner actually draws all four straight edges, drawLeftSide draws the corner diagonals, drawTopRightCorner clears the outermost corner pixels, and so on. That makes the painting sequence hard to follow, and it makes changes risky, because a reader editing "the top-left corner" ends up touching every edge. Each helper should be named after the drawing step it performs, so the paint routine reads as the layered order its own comment describes. Rendering must stay pixel-for-pixel the same.

In paintBorder, after saving the original color, the border is built in layers. The comment gives the order: edges first, then corner diagonals, corner pixels and smoothing pixels, and the outermost corner pixels last. The five helpers it calls carry positional names that do not fit their bodies. drawTopLeftCorner loops over the thickness, drawing four straight lines per step. drawLeftSide draws short diagonals across all four corners. drawTopSide steps single pixels outward along each corner's diagonal. drawBottomRightCorner sets cream and lays down mirrored smoothing pixels at every corner. drawTopRightCorner switches to the transparent color and clears the outer corner pixels. None of these is limited to one side or one corner, so the names mislead.

I am going to rename each helper to its step: drawEdges, drawCornerDiagonals, drawCornerPixels, drawSmoothingPixels and clearOuterCornerPixels. I considered splitting the bodies into real per-corner methods so the old names became true, but that would scatter each layer across four methods and make the layering harder to see. The layering is what matters, because later layers overwrite earlier ones. Renaming keeps each layer in one place and makes paintBorder read like its comment.

The call order must not change in substance. The current sequence already runs edges, diagonals, corner pixels, smoothing, then clearing, even though its names hide that, and I will keep that exact order. The transparent clear has to stay last so it can punch out pixels the smoothing pass may have colored. The color is restored once, after all the passes, as it is now. The methods are private, so callers outside this class are probably unaffected, though it is worth checking for reflection or subclass expectations. A useful test paints the border into an image at a few sizes and thicknesses and compares the result pixel by pixel against the current output. It should pay particular attention to the four outermost corners, which must still be transparent.